When the ceiling drops and several balls reach the bottom in the same drop, the game-over handling fires once per ball. The player can lose more than one life for a single loss. Reaching the bottom should end the game and cost exactly one life.

In GameScreen, after each ball in the grid calls moveDown(), the code checks that ball's position. If y is 380 or more, it sets the mascot to state 5 and marks ended as true. The existing comment admits the check runs per ball, so several balls can trigger it in one drop. Nothing stops a second or third ball from re-entering the same block. The rest of that block probably also takes a life, which is how one loss turns into several.

The simplest fix is to also require that ended is still false, so only the first ball to arrive runs the game-over block. Every ball still moves down, because moveDown() sits outside the guard. I would rather do this than break out of the loops early, since stopping early would leave the remaining balls un-dropped.

The test should build a level where a lowered ceiling pushes two balls in the bottom row to y 380. After eight shots it should assert that both balls sit at 380 and that ended is true. It should also check that lives, starting from resetLives, drop by one, probably to 2.